After the rate check finishes, its result handler still refers to the main activity's old field names for the progress dialog, connectivity result, rate value, target intent and context. The handler should work against the activity's current fields. It should close the progress dialog, then either open the purchase screen with the rates or show the no-internet toast.

Right now the handler dismisses checkDialog and branches on internetAvailable. On success it puts apiValue under the "apiAm" extra on apiIntent and starts that intent. Otherwise it shows the no_internet_connection toast on dialogContext. The main activity now uses different names: the rate loader thread sets satelliteEnabled before signalling rateHandler, and the sibling listeners use context. This handler is probably what receives that signal, so it has to read the same state.

I'll point the handler at purchaseProgress, satelliteEnabled, rates, purchaseIntent and context. The "apiAm" extra key stays as it is, because the receiving activity probably reads it by that name. The surrounding try/catch also stays. I'll update the doc comment to say that satelliteEnabled and rates must be set before the message arrives. When satelliteEnabled is false, rates may never be assigned. That is fine, because only the success branch reads it. I still need to confirm that every place showing the progress dialog now assigns purchaseProgress, or dismiss could hit null and fall into the catch. A test should cover both branches. In each, the dialog must be dismissed. When the flag is true, the purchase intent must be started carrying rates under "apiAm". When it is false, the long no-internet toast must be shown.